When a user with no first name on their profile picks a city that differs from the saved one, the app crashes while writing the city back to their profile. The crash happens in the experience details, set details and profile screens. The update should still go through, with an empty name sent in place of the missing one.

In the profile state handling of ExperienceDetailsActivity, a city mismatch with a non-empty userAuthToken triggers CreateUpdateUserEvent. The user record it sends has an empty avatarUrl, birth and gender taken from the profile, and name read with profile.name!!. A profile whose name is null therefore throws a NullPointerException before the update is dispatched. The comment there even states that the first name must be non-null. I'll make it profile.name ?: "", which matches how the address is already sent empty. I'll update the comment to say a null name is sent empty too. I'm keeping the userAuthToken!! read as is, because that depends on the refresh ordering and is a separate concern.

The same pattern appears in SetDetailsActivity and ProfileFragment (userProfile?.name!!), so both get the same fallback. Otherwise the crash just moves to another screen. I still need to check whether the backend accepts an empty name, or whether it would clear a stored one. A test should cover a profile with a null name and a different selected city. It should confirm that no exception is thrown and that the update event carries an empty name plus the selected cityId.